Building a rope object can go wrong. While its segments are being made they ask whether the rope is operatable, and that check reads handle state that does not exist yet. The rope item can also be drawn before its first update, behind the loading screen, and shows stale or empty segment data. A rope should be usable and drawable as soon as it is built.

In the CObjectRope constructor, m_World and m_Listener are set, and then the segments are built from the thickness and side ratio of _GameRopeItem. The segments query IsOperatable, which reads the handles. Creating m_HandleManager only later in construction leaves it unset at that point, so I create it from this and _GameRopeItem right after m_Listener. I still need to check whether the handle manager is also created further down, or in a subclass or Init. A second instance there would overwrite the first, so I would remove it. The body is still attached to the handles at the end, because the game item needs to see them.

The second problem is drawing. After the segments exist and m_TMP_ListenerInfo is sized to m_Segments.size(), nothing has told the listener where the segments are until the first update runs. The rope can be drawn during loading before that, so I call Update(0.0f, null) once there. A zero step should only push the current state to the listener. I need to confirm that Update accepts a null second argument and does no time-based work for a zero delta. A test should load a level containing a rope and check that construction succeeds and that the listener has positions for every segment before any frame advances.